When the simulation hits a NaN and fails, the log says nothing about which body went bad or what state it was in. That makes these failures very hard to chase down. Before the failure is raised, the log should list every live piece, missile and particle in the physics simulation. Each entry should give its pool index, its position and its velocity, so the first non-finite value can be spotted right away. The simulation class also has to keep compiling against the renamed body, state and spawn-settings types that the rest of the project now uses.

The simulation holds three pools: `entities` of `TrackBody`, `missiles` of `PlayerInput` and `particles` of `PieceBody`. `step` updates, applies and captures state across all of them, but nothing records what those bodies look like when a NaN appears. When the failure is thrown further up, we only learn that something diverged, not which slot or which kind of body did it. I want a public entry point that whoever raises the NaN failure can call just before throwing. That throw site still needs a look so the call actually gets made there.

For the output I am adding a small static helper. It takes a label and an `ObjectPool` and walks `i` from 0 to below `pool.size`. For each slot it casts the element to `PhysicsEntity`, reads `getAnchorA()` as the position and `getAnchorB()` as the velocity, and writes one line through `Game.logError`. Each line holds the label, the index, and both vectors' x and y. I deliberately bound the loop by `size`, not by `elements.length` as the create and destroy loops do. Those loops must touch every preallocated body, but slots past `size` are not live, and their stale values would only confuse the reader. Going through a common `PhysicsEntity` view lets one helper serve all three pools instead of three near-copies with per-type casts. The labels are "piece", "missile" and "particle", matching the pools.

There are a few edge cases. Every element of all three pools must really be a `PhysicsEntity`, or the cast fails during the very failure we are trying to explain; I still need to confirm that for each body class. If `getAnchorA` and `getAnchorB` hand back a shared scratch `Vector2`, the position would be overwritten before it is printed, so that also needs checking. NaN and infinity print through plain string concatenation, which is exactly the signal we want. The dump only reads state and never mutates the bodies.

The rest of the work is keeping this file in step with renames elsewhere:
- `TouchBody` becomes `PlayerInput` in the missile pool, the step loops, create and destroy, `releaseMissiles` and `spawnMissile`.
- `PieceState` becomes `ActionState` in `collect`, `markRemoved` and the pairing pass.
- `afterStep` becomes `applyDrift`.
- `TrackBody.otherBody` becomes `PhysicsBody.asPhysicsBody`.
- The profiler's `record` becomes `tick`.
- The joint distance uses `getRadius` instead of `getBondRadius`.

In `spawnEntity`, `configure` now receives the spawn-settings fields in their new order: radius, x, y, density, friction, scale, velocityX, velocityY, spin, angularVelocity. It used to take type, angle, mass and flags. I have to check that `TrackBody.configure` expects exactly that order, because all of these are floats and a swap would compile silently.

Behaviour of the step, collect and pairing logic otherwise stays the same. The expired checks, the `visited` bitmap, and the null and `instanceof TrackBody` neighbour filter all carry over unchanged. The joint distance is still the sum of the two bodies' radii, and only the getter name differs.

A test should fill each pool with a known number of live bodies, leaving some capacity unused, and set distinct positions and velocities. It should then assert that the log holds exactly one line per live body, that the names and indices are right, that position and velocity values are not swapped or aliased, and that no line appears for unused slots. A second case should put a NaN velocity on one missile and check that it shows up verbatim on that missile's line. A spawn test should confirm that each settings field lands in the matching body property.